When two picture-book recordings are uploaded back to back, the rename undo in the upload callbacks can act on the wrong file. The success and error callbacks read the shared filePath field, which a later call to couldUpload may already have overwritten. Each upload's callback should restore the name of the file that upload actually sent. Otherwise recordings can be left misnamed on disk or renamed twice.

Right now couldUpload writes the incoming path into the instance field filePath and, when a condition I haven't restated here holds, decodes it via deCodeFileName so the file has its upload name. It hands that to the upload entity and starts an asynchronous upload. Both onSuccess and onError then call enCodeFileName on EnglishBookApiAlls.this.filePath to undo the rename. Because that field belongs to the object, a second couldUpload started before the first upload finishes replaces it. The first upload's callback then re-encodes the second file's path, and the first file keeps its decoded name.

The simplest fix that keeps the field's current meaning is to capture the decoded path in a final local right after it is set on the entity. Both callbacks then pass that local to enCodeFileName. I still assign the result back to the field, in case other code reads it. A per-call map or a lock would be heavier than this calls for. The comment on the field should say the callbacks now use their own copy of the path. A test should start two uploads with different paths, complete them in reverse order, and check that each callback re-encodes its own path. It should cover the error path as well as the success path.